The activities build their view-model lazies through a project-local factory, o.LazyFactory, instead of the Kotlin standard library. It is called two ways: create in most places, and lazy in CreatePinSotpActivity. The wanted outcome is one consistent use of the standard library's lazy for the thread-safety mode given, across every activity.

Each activity's constructor works out a LazyThreadSafetyMode and a Function0 initializer. It then hands both to o.LazyFactory, via create or, in CreatePinSotpActivity, via lazy, and keeps the resulting Lazy in viewModelLazy. As the comment in this file says, getViewModel reads the view model only through that lazy value. The helper adds nothing that kotlin.LazyKt.lazy(mode, initializer) does not already provide. It is also reached under two names, and CreatePinSotpActivity uses LazyFactory.lazy. So I call the standard function directly and switch the import from o.LazyFactory to kotlin.LazyKt. I am not adding a new wrapper, which would only replace one indirection with another.

The arguments stay exactly as they are, so each caller keeps its own mode. SotpTermsActivity, for example, passes NONE. The rest of the constructor is untouched: the try/catch with sneakyThrow, layoutId and featureEnabled. Every other activity importing LazyFactory needs the same edit. After that I'll check whether LazyFactory has any remaining users before dropping it. A test should confirm that viewModelLazy returns a Lazy in the requested mode and that the initializer runs only on the first getValue.